The choose-frequency adapter no longer builds, because the frequency type's radio-group check and the row layout's check-mark view have changed elsewhere. The adapter needs to follow them so that selection refreshes and the check mark still show correctly on each row.

Right now ChooseFrequencyAdapter calls isRadioGroup() as a function on frequencyGroup.frequencyType. It uses the answer to choose between notifyDataSetChanged for radio groups, where picking one row changes the others, and notifyItemChanged(adapterPosition) for independent rows. In bind it toggles mBinding.imageCheck. Elsewhere isRadioGroup is becoming a property, and the check-mark view in the row layout is becoming checkIcon, so both references break. I read isRadioGroup as a property and point the visibility toggle at checkIcon. The refresh logic and the two-way visibility assignment stay the same, because recycled holders still need the check hidden when a row is unselected.

I also still need to search for other callers of isRadioGroup() and imageCheck in the project. A test should check two things: choosing a row in a radio group refreshes every row so only one check shows, and a recycled unselected row hides its check icon.